The callbacks on ThreadPool.SimpleTask are named inconsistently across the app. Some callers override execute(), some call(), and the completion hook is onPostExecute. Each task should follow one clear background-then-result lifecycle, so readers can tell which code runs on the pool thread and which runs when the work succeeds. The full-screen live room's share actions need to keep working under that lifecycle.

In this fragment, shareCircle, shareFriend and shareWeibo each start an anonymous ThreadPool.SimpleTask. The image is built on a pool thread. The share request then goes out from the overridden onPostExecute, which calls super and then shareToCircle, shareToFriend or shareToWeibo. SimpleTask's completion hook is being renamed to onSuccess, and its work method to doInBackground. After that, these overrides would not match anything. With @Override they stop compiling. If the annotation were dropped, they would quietly never fire and sharing would do nothing.

My fix is to rename each override to onSuccess and keep the super call and the share call unchanged. I also update the Javadoc that names the hook. Other callers need the same treatment: the two-claw fragment, the H5 game activity, and the presenter and activity that override execute or call. I should also search the rest of the project for leftover old names. The name onSuccess suggests the hook may not run if the background work throws. Whether the old hook ran in that case still needs a look. A test should check that each share fires only after the background work finishes.